Each time the channel management screen reloads its category lists from the server, it builds a brand-new Volley request queue that is never shut down. Repeated refreshes pile up queues and their worker threads, wasting resources. The screen should reuse a single queue across refreshes and release it when the screen is closed.

Right now refreshCatrgory reads the userId from mLogin, falling back to 0, and then calls Volley.newRequestQueue(getApplicationContext()) on every invocation before posting the StringRequest to NetData.API_CATEGORIES. Every Volley queue starts its own dispatcher threads and nothing ever stops them. So each refresh, whether on first load or when returning from the channel detail screen, probably leaves another set of threads alive. The doc comment even admits it: a new queue on each call.

I'll hold the queue in a field, mQueue, create it lazily on first use, and keep the local queue variable pointing at it so the rest of the method stays as it is. I could build the queue in onCreate, but lazy creation keeps the change local to the one method that needs it. In onDestroy I stop the queue and null the field before calling super. Requests still in flight when stop runs should simply not be delivered, which is fine once the activity is gone. A test should check that repeated refreshes share one queue and that destroying the activity stops it.